In the project list's test-run table, run names are written into the page exactly as stored. A name containing characters like "<", ">" or "&" gets read as markup, so it shows wrongly or breaks the table. Run names should always appear as the literal text the user typed.

For each run the user can access, the loop builds a table row. The row's first cell is a link to selroria.fts.TestRunDetail using run.mId, with run.mName concatenated straight in as the link text. Any markup characters in a name go to the browser unchanged. That is the whole cause. I plan to pass the name through ModifyBug.escapeHTML, the existing helper, with the request and a true flag. I still need to confirm in that class what the flag does. I am not changing how names are stored, because escaping at save time would likely double-escape names wherever they are already escaped or used outside HTML.

Writing "" + run.mName means a null name becomes the text "null" rather than failing inside the helper. I leave getTestRunSummary and getAutoPopulationSummary alone, because they probably return intentional HTML, though I should check whether they embed user text too. The link target stays the same, since it uses the id. A test should use a run named something like "<b>x</b> & y" and check that the cell shows that literal text while the link still opens the right run.